When the filter screen returns its result to the trip screen before the trip list fragment exists, for example after the activity is recreated, handling the result dereferences a null `recommend` and crashes. The returned filter should be applied once the list is ready, not lost or crashing.

In onActivityResult, when requestCode is REQUEST_TRIP_CODE and data is non-null, the code replaces filterBean with the returned extra and calls recommend.filter right away. If the activity was recreated while the filter screen was open, the result can arrive before `recommend` is built. The list setup is probably driven by an INIT_FILTER message that goes through zorroHandler and then onto mHandler. In that case the call throws a NullPointerException. I will move the apply step into a helper, applyFilterResult, and call it directly when recommend is already set.

When recommend is null, I will post through zorroHandler and then onto mHandler, so the result runs after INIT_FILTER. Posting to mHandler directly might run before initialization. The ordering is an assumption and still needs a check. If recommend can still be null when the helper runs, that case needs a look too. A test should recreate the activity, deliver the result early, and confirm the filter and title are applied without a crash.